The GDT banner adapter breaks in two ways. Loading a banner can fail right away because a newly created banner view has no layout params yet. And when an auto refresh returns no ad, the banner already on screen is removed and a load failure is reported. Loads should work, and a refresh that comes back empty should leave the shown banner in place.

Right now, after building a new UnifiedBannerView, the code casts banner.getLayoutParams() to FrameLayout.LayoutParams and sets its gravity to BOTTOM. A view that has just been constructed has no layout params until something sets them, so that call probably returns null and the gravity assignment crashes. Instead I'll build FrameLayout.LayoutParams myself with MATCH_PARENT width and WRAP_CONTENT height, set gravity BOTTOM, and call setLayoutParams on the banner. The other option, reading the params after the view has been attached, doesn't fit, because nothing has attached it at this stage.

In onNoAD, every error currently runs the failure path, and that path drops the view. When isAutoRefresh is true, the banner is already showing, so I'll return right after reading the error message and code. Only a load that was actually requested should end up failing. A test should send an empty auto refresh to the banner and check that no loadFail is reported and the banner stays shown.